The map screen tests cover switching the view mode, sorting and filtering the issue list from the toolbar, and changing workflow from the bottom bar. Batch editing from the list toolbar has no coverage at all. A user can turn on batch edit, tick an open issue, accept the offered "Close" action and confirm it in the dialog, and nothing checks that the issue really ends up closed. We want a test of that whole path, ending with the stored issue's workflow status reading "Closed", so that a regression in batch editing on the map list gets caught.

The test class runs under Robolectric. It opens the zone list on the map activity and drives it through toolbar buttons. The existing cases find rows by text, using MapOpenTest.find after a manual layout of the decor view. They also read the counter text and check dialogs through ShadowDialog. None of them touches the batch edit action, the tickable rows, or the accept bar that batch mode shows. The class comment lists view mode, sort and filter, so it should also mention batch edit once the new case is in.

For the new case I want to start the same way, with openZoneList. Then I click action_list_batch_edit and let the harness settle. Finding the row by visible text won't work well for ticking, because I need a particular issue. The fixture probably has issue 501 as an open one. So I'll take the RecyclerView list_view, cast its adapter to RecyclerBaseAdapter, and loop over getItemCount to find the position whose item is an Issue with id 501. The list probably also holds non-Issue items such as headers, which is why the instanceof check is there. The row may be off screen, so I scroll to that position and lay out again before calling findViewHolderForAdapterPosition. Without that layout pass the holder would probably be null.

After the click I check that batchAcceptLabel reads "Close". That shows the accept action offered for one open issue is the close transition. Then I click batchActionAcceptLayout and press the positive button on the latest AlertDialog. I need the android.app AlertDialog and DialogInterface imports for that, and I should check that the activity really builds that dialog class and not the AppCompat one. I settle for longer here, since the write probably happens in the background.

For the final assertion I don't want to rely on the UI. I read the issue back from map.localRealm by id 501L, then ask projectModule.getIssueWorkflow() for getStatusName of getState(issue) and expect "Closed". This ties the result to the workflow's own naming and not to a raw state value. It also depends on localRealm and projectModule being reachable from the test package, which still needs a look.